The submit button in the model-selection dialog (the moxing layout) is wired through its own dialog button listener, while the AI-create screens are moving to one shared click listener. The dialog should use the shared listener too, and its submit behaviour must stay the same.

Right now `DialogSubmitBinder` sets `binding.dialogSubmit`'s click listener to `DialogButtonListener(dialog, 2)`. The other AI-create screens are moving to a single listener class that takes a target plus an integer action index. `AiCreateFragment` uses it with index 1 and `ShowFragment` with index 0. Keeping a separate dialog listener means the click handling for this flow lives in two places. So I'll point the binder at that same class, keeping the same dialog argument and index 2, instead of keeping or extending the old one. That leaves the binder's shape untouched; only the constructed listener changes.

The risk is in the dispatch. The shared listener needs a constructor that accepts a `Dialog`. Its index 2 must map, for that target, to whatever `DialogButtonListener` did with 2. If the index means something else there, the button will quietly do the wrong thing. I still need to check for other users of `DialogButtonListener` before it can be retired. A test should open the dialog, tap submit, and confirm the outcome matches the earlier behaviour.